The post-feed screen and its "post now" dialog listener read the adapter's list of selected photos through a direct property. The adapter is being changed so that this list is reached through an accessor method instead. Every reader of that list needs to use the new access path, with no change in behaviour. Restoring assets from the cache, adding picked photos, enabling the submit button, passing the current selection to the picker, and sharing the post must all keep working exactly as they do now.

Today PostFeedFragment touches `adapter.assets` in five places. Restoring from the cache appends the cached list to the current assets and calls `setData`. The submit path passes the assets to `viewModel.shareAssets`. `checkSubmittable` allows posting when the caption is non-empty or the asset list is not empty. The picker's `AssetListCallback` returns the assets from `getAssets()` and appends the result in `onResult`. PostNowListener also reads `fragment.adapter.assets` when it shares with the final flag set to true.

The adapter probably now declares the list behind an explicit `getAssets()` function rather than a property. Kotlin only gives property syntax to Java-style getters, so a Kotlin-declared function has to be called as a function. I could keep a property on the adapter for these callers, but the adapter's shape is being settled elsewhere. Switching each call site to `adapter.getAssets()` is a mechanical swap that leaves the logic untouched. The surrounding structure stays the same: the `+ ret` / `+ it` concatenation still builds a fresh list for `setData`, and `updateSubmitEnabled(checkSubmittable())` still follows each append.

One constraint matters. The callback's `getAssets()` override must return a `MutableList<AssetEntry>`, so the adapter's accessor has to return that type. It should probably also return the live selection, so the picker still sees what is already chosen. PostNowListener needs the same switch, and I still need to check for any other callers. A test should cover three things: cached and picked assets are appended after the existing ones; submit is enabled with an empty caption and at least one asset; and both share paths receive the adapter's current list.